If a user taps subscribe on the email offers sheet and closes the sheet before the server answers, the late answer still tries to update the sheet. That can crash or end the sign-in screen. The screen should stay open and unaffected. Likewise, a sheet recreated mid-request should not be stuck showing progress.

Today the subscribe click runs teltanoService.userSubscribeEmail() off the main thread. It then posts back through UiThreadExecutor.runTask to call updateUI with success or FAILED, and the RetrofitError path posts updateUI(State.FAILED) the same way. Neither callback checks whether the fragment is still attached. If the user dismisses the sheet first, updateUI touches views and fragment state of a detached fragment, which probably throws and takes the auth screen down. The smallest fix is to bail out at the top of each posted task when isAdded is false. I could try cancelling the request on dismiss instead, but the service call is synchronous, so there is nothing clean to cancel.

A related gap is restoring state from savedInstanceState. If it was PROGRESS, no request survives recreation, so the sheet would spin forever. I'll reset it to DEFAULT there. A Robolectric test in AuthActivityTest should sign in with Facebook, open the sheet, click subscribe_button, dismiss, wait for /user/subscribeemail to reach the server, and idle past the delayed UI update. It should then assert the sheet is gone and the activity is not finishing.